Visibility in the widget package is compared and set using bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should name the visibility states directly, and behaviour must stay exactly the same.

In StageBoardView, both setVisibility and onLayout compare against a literal 0 and then call show() while _isFirstShow is still true. A comment has to explain that 0 means VISIBLE. The same pattern runs through the widget package. Calls like setVisibility(4) and setVisibility(8) rely on comments saying INVISIBLE and GONE. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and import android.view.View where a file lacks it. ForwardClickListener and BackClickListener already implement View.OnClickListener. IntroduceView probably imports View already, but I still need to check that. The constants have the same values, so nothing changes at runtime, and the first-show trigger fires under the same conditions as before.

I am not adding any helper, such as an isVisible method. That would be more than a readability fix. The now-redundant "0 is VISIBLE" style comments could be trimmed later. No new test is needed. Existing behaviour is the check: the stage board should still show once it becomes visible or is laid out while visible, and hidden views should still keep or give up their layout space as they did before.